The chip helpers reach into Material's Chip and ChipGroup through short, unclear member names such as b(), k and setOnCheckedChangeListenerInternal called directly on the chip. These members are internal to the library and do not line up with its real names, so the helpers break or misbehave. The chip-group hierarchy listener needs to use only members that actually exist, so that chips added to or removed from a group keep single selection and required selection working.

Right now, when a Chip is added to the group, onChildViewAdded gives it an id if it has none. If the chip is already checked, it calls group.b(id), and then it installs the group's field k as the chip's internal checked-change listener. onChildViewRemoved clears that listener by calling setOnCheckedChangeListenerInternal(null) on the chip. Neither b nor k is a member I can rely on on ChipGroup. setOnCheckedChangeListenerInternal is package-private in the material chip package, so this class cannot call it from outside that package. For the already-checked case I'll use the public ChipGroup.check(id). For the listener I'll give each chip a fresh ChipGroupCheckListener bound to the group, and route both the install and the clear through a small ChipSupport object placed in com.google.android.material.chip, where the package-private call is allowed. Calling check() could notify the group's listener, where b() possibly did not. That needs a look.

ChipGroupCheckListener and ChipAccessibilityHelper move to the same helper. For the group state they don't expose, they read protectFromCheckedChange and checkedId and call setCheckedStateForView by reflection. Tests should pin down four things. A chip added already checked ends up as the group's checked id. Checking a second chip in single selection unchecks the first. Unchecking the last chip with selection required re-checks it. A removed chip no longer changes the group's state.